The article list subscriber calls `ptrFrame.d()` and `loadingLayout.loadingView`, which no longer line up with the fragment's layout binding. The code needs to end pull-to-refresh and hide the loading view through names the binding actually exposes. It also needs to stay consistent with the other list screens, so it compiles and behaves the same way.

Today `ArticleListSubscriber` ends the refresh in `onCompleted` and `onError` with `fragment.binding.ptrFrame.d()`. It hides the spinner through `fragment.binding.loadingLayout.loadingView`. The single-letter method name is unclear, and the field names don't match the fragment's binding, which probably exposes the pull-to-refresh view as `ptrSwap` and the included loading layout as `loadingIndicator`. The sibling screens, such as `CollectFragment` and the My-post/My-question activities, are moving to readable calls: `refreshComplete()`, `loadMoreFinish(...)`, `disableWhenHorizontalMove(true)`, `addPtrUIHandler(...)`, and `getRoot()` on included layouts. I'm aligning this subscriber with them.

Both `onCompleted` and `onError` need the same two edits, so the loading view is still hidden on both paths, as the comment promises. I'm using `loadingIndicator.getRoot()` rather than reaching into a named child, which is the same pattern `emptyView.getRoot()` uses elsewhere. I still need to check the fragment's layout XML to confirm the ids `ptrSwap` and `loadingIndicator` exist. A test should confirm that after either success or failure the refresh is completed and the loading root is GONE.